The lineup slot class holds a Player, yet its field and accessors are named as if the slot held a team. Every caller that reads or fills a slot, such as the in-match substitution dialog, the lineup screen, the field list adapter and the match tests, therefore calls what looks like a team getter and gets back a player. That misleads anyone reading the substitution and swap logic. The slot's player should be read and set under a name that says player. Behaviour stays exactly the same.

TeamSlot keeps a Player in a field called team, and exposes it through getTeam and setTeam. Its own header comment still describes it as "slot info for a team". In DialogFieldInfo, substitute reads the outgoing player with getTeam, and the swap routine reads both players with getTeam and writes them back with setTeam. Both places where new slots are built, the automatic best-fit fill and the on-pitch listing that checks for the expelled player, also call setTeam. The code works, but "team" next to a Player variable is wrong every time, and it makes the substitution code harder to reason about.

I'm renaming the field to player and the accessors to getPlayer and setPlayer. I'm not adding aliases or keeping the old names deprecated. As far as I know only this project's code touches TeamSlot, so keeping both names would just keep the confusion alive. The class name and its header comment could be fixed too, but renaming the class reaches further, so I'm keeping this to the member names. Nothing changes in behaviour: the same object goes in and comes out, and null slots stay null.

Since the accessors disappear, every caller has to move at once or the build breaks. That means ActivityEscala, where filled slots become starters or bench players and empty slots are created with a null player, FieldPlayerAdapter, and MatchTest. I'll search the project for any other getTeam or setTeam call on a slot, and be careful not to touch unrelated getTeam methods on other classes. The existing tests already cover what matters: a swap in the lineup screen carries over when the screen reopens, the first three substitutions put the bench player into the slot, and the fourth leaves the slot unchanged. Those tests should pass as they are once they use the new names.